The sticker panel and the capture code around it use many placeholder local names: recyclerView2, view0, list0, infos1, infos2, infos3, TB, callback1 and callback2. The setter setmCurUid carries a stray "m". These names say nothing about which page or list they refer to, so the page-0 collection logic and the new/pro index refresh are hard to follow and easy to get wrong. Rename them after what they hold, and rename the setter to setCurUid, updating its callers. Behaviour, logged event names and bundle keys must stay exactly as they are.

In the sticker view, page 0 of the pager is the collection page. It is tagged 0, holds the rv_collects RecyclerView, and has a tv_effect_null hint. scenePages.get(0).list backs it. When the download-finished handler runs, it also reads scenePages.get(1) and scenePages.get(2) to compute needRefreshNewPos and needRefreshProPos through indexOfEffect. Right now these lists are called infos1, infos2 and infos3, and infos3 is the collection list, not the third one. The same page view is view0 in both removeEffects and the theme-apply path, and its list is list0. The numeric suffixes carry no meaning and partly mislead, which is the whole problem.

I'll name each variable after its role. The page view becomes collectPage, and the page-0 list becomes collectedEffects in both places it appears. The page-1 and page-2 lists become newEffects and proEffects, matching the needRefreshNewPos and needRefreshProPos fields they feed. In instantiateItem, recyclerView2 becomes plain recyclerView. Within that branch this doesn't appear to clash with another local of the same name, but I'll confirm it still compiles. The event bundle TB becomes bundle. The selectEffectAsync parameters become firstCallback and secondCallback, and I'll keep their order when passing them to DelayedSelectTask. I'm not changing the signature there, only the names, so callers are unaffected.

The one rename that crosses files is setmCurUid, which becomes setCurUid with its parameter named uid. It's public, so every caller must follow; StickerFragment calls it when it re-highlights the effect it keeps in its static field. I'll search the project for other uses before removing the old name. I won't keep a deprecated alias: the old name is simply wrong, and a compile error is the fastest way to find any caller I missed.

While I'm in the capture area I'll apply the same treatment nearby. In PhotoCaptureController, bundle1 becomes styleCaptureBundle. In VideoRecordController, startTime2 becomes recordStartTime, and the stop-path bundle2 becomes bundle. In PictureSaveRunnable there's an unused Bundle bundle1 that is created and never passed anywhere, so I'll delete it; the event already logs the outer bundle. In CompileVideoTask the constructor parameters are suffixed with 2 just to dodge the field names. I'll give them the field names and assign through this, so the same four fields are set as before.

The risk in a rename-only change is accidentally changing which object a name points to, especially where I'm reusing generic names like bundle and recyclerView. In removeEffects the outer parameter is still list, and the new collectedEffects doesn't shadow anything. In the CompileVideoTask constructor, a missing this would silently assign a parameter to itself, so I'll check each assignment. All event names and keys stay the same: common_switch_sticker_class with categoryId, click_pic_style with style_id and style_progress, and capture_bottom_recorder with capture_time. Conditions stay the same too, such as treating one entry or fewer as an empty collection.

There's no new behaviour to test, so the check is that it compiles, plus a quick run through the sticker panel. That means opening the collection page both empty and populated, removing collected effects, switching categories in sceneType 1, and downloading an effect so it lands in page 0 and the list re-sorts. I'll also check the logged bundles still carry the same keys and values. The capture_time value after a recording in particular should still be measured from the moment recording starts.